The app is gaining sharing to QQ, QZone, WeChat, WeChat Timeline and Weibo, but the package mapping for those platforms is not set up anywhere at startup. Any screen should be able to share without first preparing that configuration itself.

Right now `AppApplication.onCreate` only builds the Dagger `AppComponent` from `AppModule` and `ApiServiceModule`. The new static `ShareUtil.share` reads `ShareManager.CONFIG.getPackage(platform)` to decide which client to target. If nothing fills that static before the first share, the share probably fails on a null config instead of reporting `shareFailure`. Calling `ShareManager.init(new ShareConfig())` once in `onCreate`, right after the component is built, makes it ready for every screen. I could inject a `ShareConfig` through Dagger, but `ShareUtil` is a static helper called with just a `Context`, so a one-time static init at startup fits it better. `ShareManager` itself, with `init` and `CONFIG`, has to exist alongside.

Callers need to pass platform codes 1 to 5. Index 0 maps to a null package, and larger numbers go past the array. A test should check two things. After application start, `CONFIG` is set and returns the expected package for each platform. Sharing to a platform whose client is not installed should call `shareFailure` and start nothing.